In the inquiry list, the price of a work that is on sale should be coloured as a whole: the currency mark plus the amount. Today the coloured part starts at the wrong character, so the highlight misses part of the price or catches label text.

For the on-sale case, the builder appends the sold_money label, then the R.string.m text, then the price. It then computes start as str.length() minus the length of sold_money. That value is really the length of the "m" text plus the price. The old comment says it is measured from the end, but tv_money.setText takes start as an absolute index from the beginning. The span therefore begins at the wrong place unless the label happens to be as long as the "m" text plus the price.

Since the coloured part runs to str.length(), the right start is where the label ends. That is the label's length, assuming str is empty before the label is appended, which I should confirm above this block. Computing str.length() minus the length of the "m" text plus the price would also work and would not depend on that assumption. The label-length form is simpler, though, and it matches how the string is built.

A test should render the first inquiry row and read the ForegroundColorSpan on tv_money. It should check that the spanned text equals the "m" text followed by the price. That "m" text is probably "¥".